The login start injector declares the session timer as a ValueProvider, but the session scope it reads from the app component is not necessarily that type. This mismatch can break the build or the wiring. The memoized session provider should build without this type error.

Right now LoginStartMembersInjector reads appComponent.sessionScope into a local timerProvider typed as ValueProvider. It then passes that local, together with a DualProvider over the analytics tracker and session source providers, to MemoizedProviders.memoized to build sessionProvider. The declared type assumes sessionScope is a ValueProvider. That is probably not the field's actual type, or not what memoized expects for its second argument. Either way, the assignment or the call does not line up.

The smallest fix is to declare the local as Object. The value is only carried through to memoized, so no ValueProvider member is used on it, and nothing else in this constructor needs to change. Casting would just move the mismatch to run time. I still need to confirm that memoized's parameter accepts Object. If it does not, I would have to change the call. A test should build the injector from a real app component and check that sessionProvider is non-null and returns the same memoized instance on repeated calls.